The repayment screen in OrderRepayActivity splits the formatted repayment date into an array named `str`, a vague name that hides what the two parts hold. The pieces feed the date line and the day label, so the name should say they are date parts. The rename should make the code easier to read and leave the screen's behaviour exactly as it is.

In OrderRepayActivity, the repay time is formatted with "yyyy年MM月-dd" and split on "-". Index 0, the year and month, goes to tvRepayDate after the "还款日期:" prefix. Index 1, the day of month, goes to tvRepayDay. The array is called `str`, which says nothing about its contents, and a nearby comment refers to `str[1]` too. Other classes are getting similar clarity renames, such as the phone-masking prefix and suffix and `feeMap`, so I'm bringing this one in line.

I'll rename the local to `dateParts` and update both uses and the comment that names it. It is a local variable, so nothing outside the method depends on it. The format pattern, the split delimiter and the indices stay the same, so the displayed text doesn't change. The split relies on the pattern producing exactly one "-", and that assumption is left as it is. A test only needs to confirm that a known repay time still yields the same date line and day label.